The Menu class has a constructor flag and field named `commands`, and the name says nothing about what they do. The flag actually switches on picking top-level entries by their first character when a digit, star or pound key is pressed. Rename it so that its purpose is clear to readers and to callers of the constructor. Menu behaviour must not change at all.

In Menu, the boolean `commands` is set once in the four-argument constructor. The three-argument constructor passes false. The flag is read in one place, the key handler. There, if it is set and the key is KEY_NUM0 through KEY_NUM9, KEY_STAR or KEY_POUND, the handler scans the top-level list from level(0) and matches entries by the first character of their title. The comment there already explains this: the shortcut menu picks its entries by first character, so digits do not move the focus. The name `commands` describes the menu's use and not this behaviour, and it sounds too much like FavoriteManager's own command handling, which is being renamed to runCommand at the same time. I'm renaming the field and the constructor parameter to `byFirstChar`, which states exactly what it gates.

This is a rename only. The default of false in the three-argument constructor, the key condition and the loop stay as they are. Callers pass the flag by position, so their call sites compile unchanged, but I should still grep for any other reference to the old name. A test can pin down two things: with the flag set, pressing a digit selects the entry whose title starts with that digit, and with it unset, digit keys keep their current handling.